DefaultRegistrationInteractor_Factory has no constructor that accepts its three providers. Its provider fields, including emailRepositoryProvider, have no way to be set when the factory is created. Other code needs to build the factory by passing a MutableUserService, UserAccountService and EmailRepository provider.

The factory declares private Provider fields, among them emailRepositoryProvider. It also has a static newInstance that builds a DefaultRegistrationInteractor straight from a MutableUserService, a UserAccountService and an EmailRepository. Nothing lets a caller hand the providers to the factory, so an instance would hold unset providers. Any get() or similar method that reads them would then fail. Callers that create the factory with the three providers have nothing to call.

I'm adding a public constructor that takes the providers in the same order as newInstance: service, userAccountService, emailRepository. It assigns each to its field. Keeping that order matches how the static helper lists the dependencies and avoids argument mix-ups at call sites. I'm leaving the fields non-final because that is how they are declared now. Whether a static create helper should also delegate to this constructor still needs a look. A test should build the factory with three stub providers and confirm the interactor it produces gets those exact dependencies.